Several Robolectric test classes each carry their own private copy of the "log in via captcha against the stub server" routine, and the copies have drifted. Some also set the registered-status flag and some do not, and phone handling differs between them. Tests should share one login routine that behaves exactly like the login screen. It should also be able to pick a fresh phone number when a test does not care which one it gets.

Today MineTest, FindPageTest and HotEarthPageTest each define a private login helper, and HomePageTest inlines the same steps. Each copy creates a LoginRepository, requests a REGISTER verify code for a phone, registers with the captcha read from ServerRule.server.lastCaptcha, and caches the user through UserUtil.cacheUser. Only MineTest's copy also puts Constant.REG_STATUS = 1 into Hawk, which the doc comment says is what the login screen does. HotEarthPageTest generates a random "139…" number, while MineTest and FindPageTest take a phone argument and HomePageTest uses a fixed number. These differences mean tests can end up with inconsistent logged-in state.

I'll move one logIn into the shared test helper file next to waitFor and ServerRule, so every class reaches it without importing anything. It will take an optional phone that defaults to a nanoTime-derived 139-prefixed number, always set REG_STATUS, and return the LoginBean. Each caller then drops its private copy and its now-unused imports. HomePageTest keeps its fixed number by passing it explicitly. The unchecked cast to Result.Success stays, so a failed registration still fails loudly. The existing tests that use it serve as the check.